FormatParser takes its locale data (date pattern and locale id) from the configuration's fill style. That data now belongs to the configuration's document. The parser should read its date pattern and its locale identifier from the document, so dates are parsed according to the document's locale and not a stale style-level copy.

Right now the constructor stores `config.fillStyle` in `settings` as a `LocaleSettings` and takes `symbols` from its `datePattern`. Separately, the ambiguous-date branch reaches back through `this.config.fillStyle.localeId` to compare against 1033. That branch handles a month in second position with no day found. Both paths depend on the fill style carrying locale data, and that no longer matches where the data lives. I am retyping `settings` as `Document`, assigning it from `config.document`, and taking `symbols` from its `pattern`. In the 1033 check I read `this.settings.fontRef` and stop going back through `config`. Routing both through the one stored `settings` reference keeps `symbols` and the locale test tied to the same object, so they cannot drift apart.

The constructor still dereferences the document immediately, just as it did the fill style, so a configuration without a document fails in the constructor. Any callers that build `RenderOptions2` probably need to fill in `document`. I also need to check the rest of this file for other uses of `settings` fields that assumed `LocaleSettings`. A test should build a configuration whose document has locale id 1033 and one whose document has a different id, then parse an ambiguous month-second date. The test should confirm that the first field is resolved as a day or as a year according to the document, and that `symbols` comes from the document's pattern.